The chain command classes hardcode their assertion and debug-log messages as inline Chinese string literals, repeated across the condition and loop commands and the base command. Consolidate these messages so each is defined once, reused consistently, and easy to change or translate later.

In CondCommand.before, the "条件分支属性未设置" text appears twice, once in Assert.notNull on cellConfigDTO and again in Assert.notEmpty on its condAttributeList. LoopStartCommand repeats the same pattern for its own checks, and BaseCommand builds its debug and log lines from format strings written inline. A typo or a wording change would mean hunting through several classes. I want one shared message holder in the chain constants package, and CondCommand should reference its entry instead of the literal.

Behaviour should stay identical. The asserts still throw IllegalArgumentException with the same text, and before still returns true once both checks pass. The constant's value must match the old string exactly, because callers or tests may compare messages. A test should check that a null cellConfigDTO, and also an empty condition list, each throw IllegalArgumentException carrying that message. The loop and base-command classes get the same treatment, with debug formats kept in a separate holder.